The country and city preference helpers have misleading names. The stored country is read by something called `getStoredString`, and it is saved under a key named for a city name. The names should say what each helper and preference actually holds, so the code can be read and maintained safely.

Today `CountrySelectedListener.onItemSelected` compares the chosen country against `QuranUtils.getStoredString`. That helper reads the preference keyed `AppConstants.KEY_CITY_NAME`, with "Bangladesh" as the default. The listener then writes the country back under that same key. The value really is a country, so the key and the getter are mislabelled. Alongside them, `getPrayerMethod` actually reads the city id. I'll rename these helpers to `getCountry` and `getCityId`, and the keys to `PREF_COUNTRY` and `PREF_CITY_ID`. This keeps the listener's early return working: if the country is already stored, it does nothing.

The reader and both writers have to use the same key. `ItemClickHandler` also stores the country, so it must switch at the same time. If one side is missed, the comparison silently fails. What a test should pin down is this: selecting a country persists it, `getCountry` returns it, and reselecting the same country returns early. Whether the constant's string value stays the same, so existing users keep their saved country, still needs a look.